The kitchen printer setup screen no longer matches the printer, category and template data it now receives. It reads fields and result shapes that have changed. As a result, the screen cannot reliably:

- load printer types and templates,
- sort templates into processing, cancel, label and change-table lists,
- show the saved IP address,
- list the selected categories so they can be dragged into a new order,
- pass the right category ids to the picker.

The screen should work end to end again. Deleting a printer should ask for a plain OK/Cancel confirmation. A save should report success or the failure message.

Today the fragment reads `categoryId` from each selected category and `ipAddress` from the loaded printer. It classifies templates by comparing `PrintingTemplate.type` and `category` against `TEMPLATE_*` constants. For delete it uses `confirmMessageDialog`, and after a save it calls `showSnackBar`. The entities and view model these observers feed on now expose the category `id`, the printer's `ip`, and template kinds that are told by name. Results also arrive either as plain values or wrapped in `RetrieveDataState`. The form's field listeners and the drag callback already write into the view model's printer and read `labelTemplates` and `changeTableTemplates` from the fragment. So the fragment is the piece left behind.

For results, I want one place that unwraps them, so every observer reads the same way. A `Success` hands its data on, a `Failure` toasts its throwable's message, and `Start` does nothing. Anything else is taken as the value itself. That generic `handleResult` lets the type, template and printer observers stay as they are, while the save observer names `Printer` explicitly. A null or unexpected result falls through to the unchecked cast. I need to confirm that the observed types are non-null where the lambda assumes so. `showToast` also has to take a possibly null message, since a throwable may carry none.

For the templates, I rely on the `isProcessTemplate`, `isCancelTemplate` and `isLabelTemplate` properties. Change-table templates have no such property, so I match on the name containing `TemplateKind.TEMPLATE_CHANGE_TABLE.value`. It is worth checking that no process or cancel template name also contains that text, or it would appear in two lists. Inside the observer block, the bare `printerTypes` assignment may resolve to a member of the receiver instead of the fragment's field. I qualify it with `this@AddPrinterKitchenFragment`, because the `PrinterTypeClickListener` probably reads the fragment's list.

The recycler view never gets an adapter, so the drag helper attached to it has nothing to reorder. I set a `SelectedCategoryAdapter` before attaching the `ItemTouchHelper`. I also expose `requireAdapter()` so the `DragCallback` and the selected-categories observer can reach it without casting everywhere.

For the picker bundle, the selected list becomes `id.toInt()`. The picker's result comes back as an integer list, so both directions now agree on plain ints. I should confirm that ids never exceed the int range.

For delete, a standard `AlertDialog` with `R.string.ok` calling `viewModel.onDeletePrinter()` and `R.string.cancel` doing nothing is simpler than the custom dialog and its fragment-manager plumbing. The toast on save is shown before `popBackStack`, and unlike a snackbar it outlives the fragment's view.

A test should pin down the following:

- The positive button deletes and the negative button does not.
- Templates land in the right lists.
- The selected ids sent to the picker match the current categories.
- A successful save toasts and pops the screen.
- A `Failure` shows its message and leaves the form open.
- `Start` changes nothing.